The utility class in cn.ixlenia.lib.util is called JsonUtil, but it holds much more than JSON helpers: its own doc describes it as covering JSON access, files, sizes and times, and screen metrics. Callers use it for stream copying, closing, file deletion, size formatting and listing installed games, so the name misleads. Rename it to something that fits its general role, and update every caller.

The class doc already calls it "Small shared helpers: JSON access, files, sizes and times, screen metrics," and callers use it that way. DownloadTask and Downloader call closeQuietly, ImageLoader and ImageDownloader call copyStream, DeleteFileTask calls deleteFile, GamesAdapter calls formatSize, and InstalledGameListTask calls getInstalledGames. Only some callers, such as the panels that use parseArray and put and FlexParamLoader with getLong, actually do JSON work. A reader who sees JsonUtil.copyStream gets the wrong idea. I could split the class into JSON, IO and format helpers, but that would mean deciding where each method belongs and changing call signatures. A plain rename to CommonUtils matches what the class really is and keeps every method and its behaviour the same.

The rename touches the class declaration, the private constructor, and every import and static call site. In DailyRecommendPanel that means the put and parseArray calls. I still need to search the whole project for any remaining JsonUtil references, including reflection, proguard rules or string mentions, because some changed files are not covered above. Since behaviour does not change, a clean build with no unresolved JsonUtil symbol is the main check. Existing tests for parseArray and closeQuietly should pass without changes once their references are updated.